The post count in the hashtag list does not read the same as it does for the popular hashtags. The list picks its own singular or plural word, and it treats anything up to one as singular, so zero posts reads as singular. I want every hashtag row to word its count the same way, whichever screen shows it, with the word appearing exactly once.

Right now HashtagItemComposable builds the count label itself. It wraps LocalContext.current in a WeakReference and picks R.string.posts when count > 1, otherwise R.string.post, so both 0 and 1 come out singular. It then passes "$count $label" to HashtagRowComposable. The popular hashtags path probably gets its wording somewhere else, which is how the two lists drift apart. Fixing the threshold here would only keep two copies of the wording logic. The cleaner fix is to let HashtagRowComposable own the word after the count and have this composable pass only the bare number, "$count". That leaves one place that decides singular versus plural. It also removes the need for LocalContext and WeakReference in this file, so both imports go. The stale header comment, which says this composable builds the count label, needs updating as well.

This depends on HashtagRowComposable actually appending the word. I still need to check that, or change it, and also check every other caller of the row. If a caller still passes a pre-worded count, that row will show the word twice. If the row doesn't add the word, the hashtag list will show a bare number. A test should render HashtagItemComposable with counts 0, 1 and several. It should assert that the text matches what the popular hashtags row shows for the same count, and that the word appears exactly once.